Two private helpers in GpsTracker have names that misdescribe what they do. The one called from the finally block only writes the current tracking flag to the saved options. The other only unregisters the tracker from GpsService and does not stop GPS itself. Rename both so readers are not misled. Behaviour stays the same.

The helper called from the finally block is named restoreState. It copies enabled into save.options.gpsTracking and calls save.save(). Nothing is restored, and the comment beside the call already says it saves the setting as it now stands. I'm calling it saveSetting. The other helper, stopTracking, only calls GpsService.removeListener(this). Tracking as a user feature is toggled elsewhere, so the name suggests it turns GPS off, which it does not. The comment in onGpsOn says the listener "is removed on the first outcome", so stopListening fits.

This is a pure rename. Both methods are private, so the only callers are in this class: the finally block, onGpsOn, onGpsOff, and the error branch that picks "GPS unavailable" or another message. All of them need updating, and no other file can reference these methods. Bodies, the odd `if (false) throw` guard, and the messages stay untouched. No new test is needed. Existing behaviour, one message per toggle and the setting saved even when the catch returns, should still hold.